Drawing a data flow connection in the editor allows links that make no sense. A node can be connected to itself, a contains link can be drawn onto an already persisted target, and pairs no rule permits still produce a connection. Only valid connections should be created, and invalid ones should be refused.

At the moment the create logic runs three independent checks in sequence: isConnectionAllowed sets connectionType to empty, then isTransformationAllowed may overwrite it with TRFN, then isInfoPackageAllowed may overwrite it with ISIP. Because each check can overwrite the one before it, the last matching rule wins rather than the first. Nothing blocks a self-connection or a contains link onto a target that is already persistent. And when no rule matches, execution just falls through with whatever connectionType already held, so a connection still gets created.

I'll turn the checks into an if/else-if chain so the first match decides the type. The plain contains case also has to require a target that is not persistent and is not the source. When nothing matches, I set hasDoneChanges to false and return null so the feature creates nothing.

A self-connection or a persistent target can still become TRFN or ISIP if those rules allow the pair, and I think that's intended. Tests should cover four cases: a self-connection, a persistent target where only a contains link would fit, a pair no rule allows (returns null, no changes), and each allowed type still being created.